The organization service sends its add, update and delete notifications to the platform with instruction codes written as plain decimal numbers (40964, 40965, 40966). Nobody can tell at a glance that these belong together or match the command numbers as the platform usually lists them, so reading or reviewing this code means converting numbers by hand. The codes should be written in a form that shows which command they are, with no change to what is sent or when. A redundant temporary variable in the enterprise ID lookup can also go.

Right now every path that creates, updates or removes an organization calls `sendPlatformInnerInstructUtil.sendCommand` with a bare decimal: 40964 after adding an organization (including the "insert parent organization" path and the path that returns the new id), 40965 after a rename, and 40966 for single, batch and subordinate deletions. The private helper `sendOrganization` also compares `instruction == 40965` to decide whether to send the `AddOrUpdateOrganizationParamDto` on its own or wrapped in `Collections.singletonList`. So the number is both a wire value and a branch condition.

These decimals are hard to read because their structure only shows in hexadecimal. 40964, 40965 and 40966 are 0xA004, 0xA005 and 0xA006, a consecutive run in the 0xA0xx range. That is probably how the platform's inner command set is numbered, and in decimal the grouping is lost. Someone checking whether 40965 is really the update command has to convert it first. Writing the literals in hex keeps the values identical and makes the family visible.

I could introduce named constants, the way the permission code nearby moves to `Menu.HOME_PAGE` and `Menu.OWNER_HW_ORG`, and the user cache uses `RedisHelper.DEFAULT_EXPIRE_SECONDS` instead of 21600. That is the cleaner long-term answer. But these codes are probably shared with whatever receives them, and where such constants should live, whether next to `SendPlatformInnerInstructUtil` or in a shared protocol class, needs a look across the project. A local constant in this service could drift from that. For now I only switch the literals to hex, which cannot change behaviour, and leave named constants as a possible follow-up.

The branch in `sendOrganization` is the edge case to watch. Its comparison has to move to 0xA005 along with the callers. If a caller were changed and the comparison were not, or the other way round, the update would still compare equal only because both spell the same int, but mixed spellings would be confusing. I change every occurrence in this class at once: the three add sites, the two update sites, the three delete sites and the comparison. The add path must keep sending a singleton list, the update path a single object, and deletes must keep passing their list of `DeleteOrganizationParamDto` with the comma-joined `identificationId`. None of that logic changes, and the Redis deletions and log messages around these calls stay where they are.

Separately, the method that collects enterprise ids from `getCurrentAndSubordinateEnterPrise(orgId, keyword)` builds a `Set<Long>` into a local and returns it on the next line. I return the stream result directly. The result is still a set built with `Collectors.toSet()` from `OrganizationResp::getId`, and the fallback to `SystemHelper.getOrgId()` above it is untouched.

Since the int values are unchanged, a test should prove just that. With `SendPlatformInnerInstructUtil` mocked, adding an organization should call `sendCommand` with 0xA004, a singleton list holding the new id and name, and the id as a string. Renaming should call it with 0xA005 and the bare DTO, not a list. A single delete, a batch delete and the subordinate-delete path should each send 0xA006 with their list and the expected comma-joined identifiers. Asserting against 40964–40966 in one case and the hex forms in another shows that the two spellings are the same value. For the enterprise lookup, the returned set should equal the ids of the stubbed responses, duplicates collapsed.